The contact list screen loses things when the contacts are slow to load. If the user types a search while the list is still loading, that text is ignored once the list appears, or the app crashes because there is no list to filter yet. If the user leaves the screen before loading finishes, the contacts cursor is closed while it is still being read. The contacts also seem to be read before permission is granted. The list should load once, only after permission, survive these cases, and show results matching whatever is typed.

Right now onCreate calls requestPermissionAndLoad and then calls loadContacts unconditionally. The permission result handler calls loadContacts again, so contacts can be queried before the permission exists and then loaded a second time. The loader builds the adapter only in onPostExecute. The TextWatcher's onTextChanged calls adapter.filter without a check, so typing during loading hits a null adapter. onStop closes the cursor, and if the background loop is still iterating, it finds the cursor closed under it.

I will remove the extra loadContacts call from onCreate so that loading runs once: from requestPermissionAndLoad below API 23, or after the grant otherwise. That path is worth a second look to confirm. I will drop onStop's close and instead close the cursor in doInBackground right after the loop reads it. Only the code that uses the cursor knows when it is done, so closing it there is the one safe point. Tying the close to the lifecycle would need a cancel and wait between threads. In onPostExecute, the new adapter filters on the current searchView text before it is attached, so anything typed while loading is applied. onTextChanged gets a null guard. The search screen has the same problems and gets the same handling, plus it skips the query when READ_CONTACTS is missing.

Tests should hold the loader, type "an", pause and stop the screen, release the loader, and then check that the list shows only the matches and that the cursor is closed. A second test should confirm that with permission denied, nothing is read until it is granted.